ProjectionCallbacks is one multi-purpose callback object. An int field picks which role it plays (Bluetooth channel, video channel, permission result, session messaging, frame-rate stats), and an Object field holds whatever it acts on. Today these are called `target` and `target2`. That makes every cast read as if there were two targets, and it hides that the first is only a discriminator. The constructor also computes values it never uses. The class and the callers that reach into it should read plainly, with names that say what each field is. Behaviour stays the same.

ProjectionCallbacks implements BluetoothCallbacks, VideoSourceCallbacks, PermissionCallback and FrameRateStatsListener in one class. The int field is passed as the first constructor argument. onChannelOpened switches on it: 0 means the Object field is a BluetoothChannel, and anything else means a VideoChannel. The no-arg constructor sets it to 8 and stores a Handler on a fresh "ProjectionFrameRateStats" HandlerThread. The other methods cast the Object field to BluetoothChannel, VideoChannel, MainActivity or ProjectionSession, depending on which interface is being served. So the int is a kind tag and the Object is the single real target. The names `target` and `target2` say the opposite, and that is the whole problem.

I'll rename the int to `kind` and the Object to `target`. Every cast then reads as "the target of this callback," and the switch reads as a switch on kind. I thought about splitting the class into one callback per role, which the switch suggests. But that reaches into every construction site and interface wiring, and the task is readability with identical behaviour. The cast-based design stays for now.

Renaming `target2` to `target` reuses a name the int used to hold, so the order matters. In the two-argument constructor both assignments change together. `this.kind = kind` comes first, then `this.target = target`, so nothing is left half-renamed. I also have to catch every outside reader of the old names. AutolinkService quits the stats Handler's looper through `projectionCallbacks.target2`. Router's case 16 writes the MAC address into `((ProjectionSession) callbacks.target2)`. Both move to `target`. The type behind the name `target` changes from int to Object, so anything that still reads `.target` expecting the old int would fail to compile rather than misbehave quietly. I'll still grep for `.target` and `.target2` across the project to be sure. DataConnection builds `new ProjectionCallbacks(1, session)` positionally and needs no edit. While I'm in those callers, I'll fix VideoChannel's misleading `session` field, which is actually a ProjectionRenderer, by renaming it to `renderer`. I'll also give `startVideoSession` real local names: `landscape`, `sequence`, `width`, `height`.

There is some dead code to drop. In `onResult`, `String[] permissions = MainActivity.legacyPermissions;` is read and never used. In the no-arg constructor, two bare `System.currentTimeMillis()` calls discard their results. Removing these changes no observable state. Reading a static array has no side effect I rely on, and neither does the clock call. If MainActivity's static initializer did something meaningful, the earlier reference could affect when it runs. But `onResult` immediately casts the target to MainActivity and calls `startAccessoryMode`, so the class is already loaded by then.

Edge cases are mostly about keeping dispatch exact. The Bluetooth branch is kind 0 and the video branch is the default. The stats constructor still sets kind 8 and still starts its HandlerThread before storing the Handler. `sendMessage` still drops messages when `session.gal` is null.

This is a pure rename and cleanup, so the tests should pin behaviour, not names. A ProjectionCallbacks built with 0 and a BluetoothChannel should report the device name through the router on `onChannelOpened`. One built with a VideoChannel should add configs and set `sessionStarted` on the start response. The no-arg instance's target should be a Handler whose looper AutolinkService can quit. Router case 16 should still set `macAddress` on the session.